Null-parameter checks across the package go through several different helpers (ParameterChecks, NullChecks, Checks), each doing the same job. The factories, observers and constructors should all use the one standard Kotlin runtime check. That keeps behaviour and failure reporting uniform and removes the duplicated helpers' reason to exist.

Right now LogWriterFactory.invoke casts the receiver to ScopeOwner and the argument to getToolbarTitle, then calls ParameterChecks.checkNotNullParameter on both with an empty name string. Only after that does it read scope.scope before each of the two lookups. Other classes do the same thing through NullChecks.checkParameter, NullChecks.checkParameterNotNull or Checks.requireNonNullParam. Each is a separate wrapper around one idea, so the call sites drift apart and every helper needs its own upkeep. I'm switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing it in each file. I'm not picking one of the local helpers to be canonical, because Intrinsics is already on the classpath through the Kotlin runtime.

The arguments stay the same, including the empty name string. The order stays too: both checks run before the scope is read, so the closed-scope failure on the second lookup is untouched. Once no callers remain, whether the old helpers can be deleted still needs a look. A test should pin down that a null receiver or a null title still throws before any lookup happens. It should also check that valid inputs still produce a LogWriter.